This notification screen no longer builds because it imports `HtmlText`, `Icon`, `Text` and the navigator from older standalone packages. It should use the app's own text components, the Material 3 icon and the current router, and behave the same as before.

The screen pulls `HtmlText`, `Icon`, `Text`, `Navigator` and `rememberNavigator` from the `htmltext`, `iconography`, `text` and `navigator` packages. Other screens are moving off older standalone packages too, for example by aliasing `currentRouter` as `rememberRouter` in place of `router.rememberRouter`. So I plan to fix only the imports. `HtmlText` and `Text` will come from `com.zenlera.mydomru.ui.component.text`, and `Icon` from `androidx.compose.material3`. `Router` and `currentRouter` from `app.navigation6` will be imported under the old names `Navigator` and `rememberNavigator`. That lets every call site stay as it is, rather than renaming usages throughout the file. The divider, icons, theme and notifications imports stay unchanged.

The aliases only hide the name change, so I still need to check each call. The Material 3 `Icon` probably needs a `contentDescription`. The new `Text` and `HtmlText` may name their parameters differently. `currentRouter` probably reads an existing router and does not create one, so I should confirm nothing here depends on getting a fresh instance. A test should check that the screen compiles, renders its rows and navigates when a chevron row is tapped.